The prescription list adapter carries small bits of clutter. It reads an `id` value from each row's map that nothing uses, and it wraps the intent in extra parentheses when it starts the detail screen. Clean these up so the item view code stays readable and lint-quiet, with no change in behavior.

In `PrescriptionAdapter`'s per-row code, I take the map for the position and pull several fields through `CommonUtil.getIntFromObject`: `id`, `prescription_no`, `timestamp` and `pay_status`. The `id` local is probably never read afterward, so it is dead code and an IDE warning. I still want to confirm nothing further down the method uses it before deleting the line. The `hashMap.get("id")` lookup has no side effects, so removing it changes nothing. The click handler calls `context.startActivity((intent))` with a redundant pair of parentheses. Dropping them is purely cosmetic.

I keep the intent extra key "prescription_detail" and the Serializable cast exactly as they are, because `PrescriptionDetailActivity` reads that key. Neighbouring cleanups in the project, such as reusing an already-fetched object and dropping a fully qualified class prefix, follow the same spirit. No new test is needed. A quick check is enough: the list still renders and tapping a row still opens the detail screen with the same data.